The extracted-product payload has no place for an Amazon ASIN. A product page that carries one can only identify the item by JAN, model number or GTIN-14. I want the product record to accept an optional ASIN alongside those identifiers, defaulting to absent, so pages can pass it through the bridge without breaking existing messages.

ExtractedProduct is a kotlinx.serialization data class. Only `url` is required, `siteName` and `title` default to empty, `price` defaults to 0, and the auxiliary identifiers (query, point, shipcost, jan, modelNumber, imageUrl, gtin14, modelNoCore) are nullable and default to null. An ASIN sent from the page agent has nowhere to land. I add a nullable `asin` at the end of the constructor with a null default. That keeps positional construction and every existing JSON payload valid, because a missing key simply deserializes to null. I also update the KDoc so the list of nullable auxiliary fields includes it.

I keep it as its own field rather than folding it into modelNumber or gtin14. An ASIN is a store-specific code, not a model or barcode, and mixing them would probably confuse any id matching. Callers that build products by name, such as DemoProduct, need no change. Whether the engine or verdict logic should use the ASIN still needs a look. A test should check that a payload with "asin" round-trips and that one without it still decodes with `asin` null.